The code in this fragment checks the API level against a bare 18 before choosing a gradient drawable fill or a solid colour for the chart's filled data set. Magic numbers like this are hard to read and check. Comparisons should use the named Android version constant instead, while the behaviour stays exactly the same.

In MyBaseFragment the chart set-up calls setDrawFilled(true) on the data set. It then tests Utils.getSDKInt() >= 18. On that branch it loads R.drawable.chart_gradient through ContextCompat and passes it to setFillDrawable. Otherwise it falls back to a solid fill colour. The number 18 is only explained by the comment above it, and a reader has to know that 18 is Jelly Bean MR2. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the threshold and the >= comparison stay the same.

I'll keep calling Utils.getSDKInt() rather than switch to Build.VERSION.SDK_INT directly. That helper may exist for a reason, such as testing, and swapping it would be a behaviour change beyond this cleanup. The other magic numbers in the project are getting the same treatment, so this file only needs the import and the constant. There is no new logic to test. At most, a check that the gradient branch is taken at API 18 and the solid-colour branch at 17 fixes the boundary.